When a chat is reopened from the locally kept history, two messages sent in the same second can show up in the wrong order, for example a student's "老师好" appearing after the message they sent right after it. The stored times only go down to the second, so such ties are common in a quick exchange. Messages from the same second should always be listed in the order they were sent, so the conversation reads correctly.

The chat detail screen fills its history list from what is saved in SafeCache under ChatDetailActivity.CHATHISTORY plus the user and target ids. It then probably orders entries by CreateTime. That value is a string with one-second precision, so two messages from the same second compare as equal. Whether they keep their saved order then depends on how the ordering or merging is done, and it still needs a look. Adding finer timestamps is not an option, since the times come in that format. Instead I want the order the messages were stored in to decide ties: either use a stable sort keyed only on time, or compare positions when the times are equal. Any merge of fetched messages into the saved list should treat ties the same way. Other places that sort MessageDetail lists probably need the same check.

The test should not depend on the network. After logging in as stu1, it saves two MessageDetail entries from SenderId 1 with the same CreateTime under the key for user 1 and target 11. It then opens ChatDetailActivity with target 11, areatype 1 and a teacher name. It asserts that the first row's tvcontent is "老师好" and the second is "我学完了". Equal times are the exact edge case. Sender and time stay fixed so nothing but order can differ.